The JavaScript bridge that the page calls into drives back-navigation state through view methods whose names have nothing to do with what they do. openSlid calls hideKeyboard, which only marks the side panel as open. openProtocol calls refreshToken and setSelected. The back-press logic then checks flags like isEnabledState and isQqInstalled. Nobody can follow or safely change the back-button behaviour this way. The bridge and its view contract should say in their own words which page state is being recorded, and behaviour should stay the same.

Today each bridge callback flips one of the fragment's boolean fields through a misleadingly named method. hideKeyboard and setRefreshing both write the field that really means "slid panel open". resetState and setVisible write "view open". stopTimer arms the back-prev-F step. setBackEnabled and setSelected hold "go back" and "go index" pending. setEnabled holds the personal-center-next step. The back-press handler reads these through isEnabledState, isRunning, isVisibleState, isQqInstalled and similar. Paired with those names, it is close to unreadable. The fragment's private fields are just as mislabeled: storageGranted, sendPending, loginPending.

I want a pure rename that keeps every call and its order in each bridge method. For example, backIndex still does its action, clears slid-open and clears go-back-pending. openProtocol still records the open, clears go-index and clears slid-open. I could add new state objects or an enum, but the back-press handler is a plain priority chain over separate flags, so renaming keeps risk minimal. The names come from the JavaScript hooks they serve: closeSlid, closeView, backPrevF, goIndex, backPersonalCenterHomepage, onMessageCenterOpened.

The rename has to land at the same time in the view interface, in the fragment's fields and overrides, and in the back-press handler. Otherwise the build breaks. Any other callers of the old names still need a search. A test should pin down that each bridge call leaves the expected flags set or cleared, and that the back handler picks the same branch, in the same priority order, as before.